The install flow in MainActivity hands a bare -1 to the install listener to stand for the dialog's positive button. It also uses a fully qualified Build reference in one version check, which reads differently from the rest of the class. The code works, but the meaning of the -1 lives only in a Javadoc note. A reader has to take that note on trust, or look the value up, to know which button is meant. The wanted outcome is that the positive-button value and the version gate say what they mean directly in the code. Behaviour must stay the same.

Today startInstall checks whether the SDK is at least O. If so, it asks the package manager whether package installs may be requested. When they may, it calls listener.onClick(dialog, -1). When they may not, it requests REQUEST_INSTALL_PACKAGES with request code 101. Below O it calls the listener with -1 straight away. The permission result handler does the same when the grant succeeds. The Javadoc exists partly to explain that -1 is DialogInterface.BUTTON_POSITIVE. That is a sign the literal is hiding intent.

I will use DialogInterface.BUTTON_POSITIVE in all three calls, which needs an import of android.content.DialogInterface. I will then drop the sentence in the Javadoc that explains the -1, since the code now says it. The O check uses android.os.Build.VERSION.SDK_INT while the other side of the comparison is Build.VERSION_CODES.O. I will shorten the qualified name to Build so the check reads the same as the rest. Keeping the literal and improving the comment would leave the same trap at each call site, so a named constant is the better fix. The constant's value is -1, so the listener sees the same argument as before. The gate on O stays the same, and so do the request code 101, the logging and the denied branch. Other activities get the same treatment for bare layout and SDK numbers, so this is part of a wider cleanup.

There is no behaviour change to test. A check would only confirm that the listener still gets BUTTON_POSITIVE on the granted path, the already-permitted path and the below-O path. It would also confirm that the denied path still leads to the settings page.